The job tests only wait for the Volley queue to go idle, so they cannot tell whether a request went out at all. A scroll or pull that loads nothing passes silently, and a "nothing sent" check only looks at the queue at one instant. Tests should be able to assert how many requests were answered.

Today settle() in JobTest runs the main looper until inFlight() is empty and returns nothing. That proves only that the queue is idle, not that anything was asked for. ListsTest's scrollToEnd and pullDown call settle() and move on, so a broken paging listener would still pass. TopicJobsTest checks inFlight().isEmpty() straight after a click. That inspects the queue at one moment and could miss a request that was already queued and finished, or one enqueued later on the looper.

I'll count finished requests. In pointAtStandIn I register a RequestFinishedListener on MainApplication's request queue that bumps a static counter. settle() records the counter first, waits as before, and returns the difference. Counting answered requests is better than checking that the queue is nonempty at some moment, because a request can start and finish between two checks. Whether the listener piles up across tests on a shared queue singleton still needs a look, because extra listeners would inflate the count. Tests should pin down that a scroll or pull produces a count above 0 and that a blank reply produces exactly 0.